The next Robolectric stories cover adding a device. Home's add button opens the scanner, and a scanned code leads to the naming screen where the device is named, given to a family member and bound. Those tests need two things that today only the home-device tests have. One is a way to reach the Home tab's view from the main activity. The other is a way to act as a user who has allowed storage, location and camera. Both should be shared steps any Home-based test can use.

Right now HomeDevicesTest holds a package-private static `home(MainAllActivity)`. It walks the support fragment manager's fragments and returns the view of the first `HomeFragment`, or throws an AssertionError "no home tab". WeatherTest already borrows it as `HomeDevicesTest.home(...)`. That makes one test class a helper library for another. The new scan and naming tests will live in a different package, and a package-private method can't be reached from there. So I'm moving `home` into the shared base `HomeSteps` as a protected static, which HomeDevicesTest, WeatherTest and the new tests all extend. HomeDevicesTest loses its copy and its now-unused Fragment/HomeFragment imports. WeatherTest calls `home(...)` directly. The loop and failure message stay as they are.

The add-device flow probably asks for runtime permissions before opening the camera and scanning. `HomeSteps` already has a `grant(String...)` that grants through the shadow application. Rather than have every test list the same five permissions, I'll add a `grantAll()` step. It grants write and read external storage, coarse and fine location, and camera, written as "the user allows what the app asks for". If the app later asks for another permission, this is the one place to update. Whether the scan screen really needs all five still needs a look against its request code. The new ScanTest and NewEquipmentTest should prove both steps work: they call `grantAll()` and then reach `iv_add` through `home(main)` without the permission prompt blocking the flow.